The result code 1002, which means "close this screen and every screen beneath it", is written as a bare number in many activities, both where it is sent and where it is checked. The value should be named once and shared, so a typo or a future change cannot quietly split the exit chain.

HealthList sends 1002 when the user leaves the app without going to another page (onUserLeaveHint while isGotoNextPage is false). It does the same in onActivityResult when a child such as HealthDetail returns 1002: it sets gotoNextPage, passes 1002 upward and finishes. Team, NewsList, HealthDetail, WebBooking, Setup, Info, Information and HealthCheckList use the same literal. If any one of them drifted to a different number, that screen would stop passing the exit along, and nothing would catch it.

The shared CommandPool class looks like the right place for the value, as CommandPool.closeAndReset. I am not adding a per-activity field, because that would still repeat the number. The constant has to keep the value 1002 so behaviour stays exactly the same, and it must stay different from RESULT_OK, which some screens treat the same way. Files that lack the CommandPool import need it added. A test should check that a child's closeAndReset result still finishes the parent and is passed upward.